The timezone settings screen sets the text of its progress dialog with a call the dialog does not properly support, so this screen drifts from the other settings screens. Loading and saving should show their "loading data" and "saving" messages through the dialog's standard message setter.

Today `loadTimezone` and `saveDateTime` call `progressDialog.setMessageText` with `R.string.common_load_data` and `R.string.common_save`, then call `show()`. Other settings screens use other one-off names for the same job. `setProgressMessage` is used in `WanSettingFragment` and `setProgressText` in `AboutSettingActivity`. Those screens are moving to a plain `setMessage(CharSequence)`, so this activity should follow. The cleanest route is to call `setMessage` directly with the same cast to `CharSequence`. Keeping a renamed wrapper in each class would only keep the inconsistency alive.

Behaviour must not change. The same string resources are set before `show()`, and the `RouterApi3.getSysTime` and `setSysTime` callbacks stay as they are. I still need to check that the dialog type used here really exposes `setMessage`, and that no other call to `setMessageText` is left in the project. A test should confirm that each flow shows the right message text while the request is running.